Callers currently turn text amounts into numbers through a helper that offers two overlapping methods, parseDouble and toDouble, alongside toInt. The wanted outcome is one clearly named parsing helper with a single way to parse each type. That way every screen handling prices, balances and counts behaves alike, and readers do not have to guess which method to use.

Across the app, NumberUtil is used to read numeric strings returned by the server. Examples are coupon_money in the share screen, card and coupon counts, lucky values, prices and agent_id. Some callers use parseDouble and others use toDouble for what looks like the same job, and toInt covers integers. Two names for one operation invites drift. Moving to a single helper named for what it does, with parseDouble and parseInt, makes the call sites uniform. I am choosing a rename and consolidation over leaving toDouble as an alias, because an alias keeps the ambiguity alive.

In this file the only change is the import and the coupon check, which stays "hide coupon_img and couponMoney when the amount is ≤ 0". The toDouble callers that move to parseDouble include the custom-price check, the paid-group check, the red-packet fee and the audio price. I still need to confirm that the old toDouble and parseDouble handle empty, null and malformed input the same way, probably by falling back to 0. Otherwise a branch like `== 0` or `< 1` would flip. A test should pin down that empty, null, non-numeric and negative input give the same results as before.